The two data classes behind the app catalogue have meaningless names. One holds a section's header title and its apps; the other holds one app's name, image name and package name. They are used in MainActivity, ListMoreActivity, BaseActivity and both RecyclerView adapters, so reading any of those files means guessing what each type holds. The classes should carry names that describe what they model. Behaviour should not change.

Right now MainActivity builds its list by splitting category strings and product strings on commas. For each category it makes one section object, sets the header title from the second field, and collects app objects whose first field matches the category ID. The app constructor receives fields 1 to 3. The section type is `dfdfdsdf` and the app type is `fdsfssd`. Only the comments ("One section per category", "One app: its name…") say what they are. I want to rename them to SectionModel and AppModel, because those names match what the classes hold: a header title plus a list of apps, and name/image/packageName.

This is a pure rename inside the LifeMarket package. Fields, getters, setters and the three-argument constructor stay as they are. Every reference must follow. That covers the import lines and generic types in MainActivity and ListMoreActivity, the static allSampleData in BaseActivity, and the constructor signatures, fields and local variables in both adapters. I'm leaving the adapter class names (`dasfkjd`, `dsadksadajksd`) alone for now to keep this step narrow; renaming them as well would touch layout of imports across more files. I should still check whether anything refers to the old names by string, such as serialization or a ProGuard keep rule. No logic changes, so a successful compile plus the main screen and the "more" list still showing the same sections and apps is enough to confirm it.